Some callback and parameter names in the lesson screens don't say what they hold. The success-dialog callback in AtyGetLesson is called `callback2`, and the "continue last reading" callback names its lesson argument `lessonName` even though it receives a whole `Type2Data`. I'd like these renamed so readers aren't misled, with no change in behaviour.

In AtyGetLesson, the field `callback2` is the `CallBackDialogConfirm` that `showSuccessDialog` passes into the new `DialogAlertFragment`. Its comment says the success dialogs share it and that its `onSubmit` dismisses `successDialog`. The "2" tells a reader nothing, so I'll call it `successDialogCallback` to match `successDialog` and `showSuccessDialog`. I'm renaming rather than inlining an anonymous class, because the comment says the callback is meant to be shared. I also need to check whether anything else in the class refers to `callback2`.

In the same pass I'll fix `ContinueCallBack.continueForLast` in AdapterOwnedLessons. Its first parameter is a `Type2Data` but is named `lessonName`, so I'll rename it to `lesson`. The implementation in AtyAccountCenterNew also needs updating, since it hands the argument straight to `DisplayTemplateMgr.start`. Parameter names aren't part of a Java method signature, so other implementers still compile. These are pure renames, and the existing behaviour (the dialog dismisses on submit, reading resumes from the last reading) only needs to stay the same.